Continuation state classes in the ROM and backup code extend an unclear base class, `mc.WWWou311WWWouca8u311_2`. Other continuations in the app use differently named bases too. They should all share the standard Kotlin coroutine continuation base, so suspend-function state is consistent and readable across the codebase.

`VisibilityContinuation` holds the resume state for a suspend call in `RomAssetLoader`: `L$0` for a `Task`, plus `label`, `result` and the owning loader. Today it extends `mc.WWWou311WWWouca8u311_2`, and its constructor takes that same type as the parent continuation before passing it to `super`. That base name says nothing about its role, and sibling continuations use yet other bases (`coroutine.ContinuationImpl`, `app.continuations.ContinuationImpl`, `app.suspend.ContinuationImpl`). I am moving all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` instead of adopting one of the local bases, so the whole project relies on the real runtime class.

Within this class I only swap the superclass and the constructor parameter type and add the import. The fields and the `this$0` assignment stay as they are. Callers that build `VisibilityContinuation` will probably need to pass a `ContinuationImpl` now, so I still need to check those call sites in `RomAssetLoader`, along with the other continuations in `app.rom2` and `app.backup2`. A test should check that the suspend path still resumes through `label` and `result` correctly.